The stage tests that fight through a room's waves, and the endless boss waves, press the attack button once and hold it. If that press lands while the hero is being hit, the hero never attacks. The fight then stalls until the loop limit and the test fails for no real reason. The tests should keep attacking reliably, the way a real player would.

Right now `fight` and the endless-boss test each call `g.down(ATT_X, ATT_Y)` once before their loop and then never press again, calling `g.tick(1)` each pass until the waves are done, the loop limit of 1500 is reached, or `canvasIndex` leaves 20. The game apparently ignores an attack press that arrives while the hero is taking a hit. After that, nothing presses again, so a single held press can leave the hero idle for the rest of the loop. The `shua != 4` or `bossLevel < 20` condition then stays true, and the assertions fail depending on when enemies happen to strike.

I'll add a small helper that runs every tick. When `mc.hero.isAttOn` is false, it lifts and re-presses the attack button, then ticks once. Both loops call it. I prefer this to forcing hero state directly because it keeps the test driving input like a player. Lifting before pressing again, rather than just calling `down` again, probably matters so the game sees a fresh press. The existing `g.up(ATT_X, ATT_Y)` after the loops still releases the button. What the tests must pin down is unchanged: the waves reach `shua` 4 and `bossLevel` reaches 20 within the loop limit.